The consultant filter screen is misleading about what it sends to the server. The selection listener calls its argument an index, and the comments say the stored values are positions within each filter group rather than the beans' ids. Anyone who reads this would think the request carries positions and might "fix" it in the wrong direction. The listener and the comments should say plainly that each filter group stores and sends the chosen items' ids, so the code matches what it really does. How the filtering behaves should not change.

The activity registers an OnFilterChangeListener on filterAdapter. In onSelected and onDeselected it switches on the filter's display name, such as "现居住地址", "顾问类别" or "擅长语言", and adds the integer argument, as a string, to the matching collection, or removes it: provinceIds, serviceTimeIds, consultantTypeIds, serviceTargetIds, jobIds, educationIds or languageIds. Later, joinSelected joins each collection with commas into request parameters like consultant_type. Filter names that match no case fall through to the default branch and are ignored.

The problem is the wording. The parameter is named index, one comment says "the position is stored as a string", and the comment above the request building says the stored values are positions within each filter group, not the beans' ids. As I read ConsultantFilterAdapter, it passes the picked bean's getId() to these callbacks and not the adapter position. I should check that once more before I rely on it, because the rest of this work depends on it. If it holds, the behaviour is already correct and only the names and comments are wrong. That is still risky: someone who trusts the comment could start mapping positions to ids here, and every filter would then send the wrong values.

I could convert position to id inside the activity, but that would translate a value that is already an id, so it would be wrong. Changing the adapter is also unnecessary. The fix is to rename the parameter to id in both callbacks, reword the comment about duplicate selections to talk about ids, and rewrite the comment before getPageParams so it says the stored values are the picked beans' ids, with id 3 sent as "3". The switch cases, the collections, joinSelected and the parameter keys all stay as they are. No other file has to change.

Two edge cases matter. Selecting the same id twice keeps a single entry, because the value is stored as a string in what the comment implies is a set. Removal matches on the same string form, so deselecting removes exactly the entry that selecting added. An unmatched filter name stays a no-op, and the comment at the top of the listener already says so.

A test should use beans whose ids differ from their positions, for example the third item in "顾问类别" with id 7. Selecting it should put "7" into consultant_type, not "2" or "3". Deselecting it should remove it, and selecting it twice should still send one value. That test fails if anyone ever switches the adapter or this listener over to positions.